The picker option tests bypass the interface. They build ZipImportOption and FileImportOption objects and pass them straight to the handler, so nothing checks that a user can actually reach those pickers from the Install screen. The tests should drive the app the way a user does, by tapping through the visible controls, and still check the intents that get launched.

Right now importOptionsLaunchContentPickers calls handler.invoke with new ZipImportOption and new FileImportOption. It then reads the next started activity from the shadow and checks the action, the MIME type, the extra MIME types and the openable category. This proves the handler maps options to intents. It does not prove that the Install route shows those options or that tapping them reaches the handler. The other suites are moving to Taps.tap and activity.render, so this test should too. I'll swap each direct invoke for Taps.tap on the activity. For the zip picker that means tapping "Install" and then "ZipImportOption". For the file picker it is a tap on "FileImportOption", presumably still on the install screen.

After the swap, the imports of ZipImportOption and FileImportOption are dead and Taps is needed. The assertions on the zip intent and the octet-stream type stay the same. Whether the handler field is still needed in this class needs a look. One thing to watch is whether the first tap leaves the screen in a state where the second label is still clickable. If it isn't, Taps.tap may return null or throw instead of launching the file picker.